In the announcement client, when the first request gets a 5xx and the retry on the next domain then fails with an exception, the domain is rotated again and a third request is sent. A failed request should be retried once only, and a retry's exception should reach the caller.

The interceptor runs the first request inside a try block. On a 5xx it closes the response, calls DomainManager.rotateSiteDomain(), rebuilds the request for the new host and retries, still inside that try. The catch block handles any exception by rotating the domain and retrying again. So if the retry after a 5xx throws, the catch treats that exception as a first failure. The domain rotates a second time and a third request goes out. The comment says a retry's exception propagates, but on that path it does not.

I'll add a local retried flag, set it just before the 5xx retry, and rethrow at the top of the catch when it is set. This keeps the current shape and leaves an exception from the first request handled as it is now. Splitting the 5xx retry into its own try would also work, but the flag is smaller. The catch's own retry already sits outside the try, so its exception propagates as it does now. A test should cover a 5xx followed by a retry that throws. It should check that the caller gets the exception, the domain rotates once and only two requests are made.